The holders in the official group screens open OfficialWebActivity and OfficialPeopleListActivity by passing bare integer mode codes such as 8, 5, 3, 1 and 10. Readers have to rely on comments to learn what each number means, and some of those comments are already confusing. I want every launch site to say plainly which page or list mode it opens, without changing what actually opens.

In this holder, type 8 builds the singlewebpage URL and calls OfficialWebActivity.skipTo with the page type 8. Type 10 opens OfficialPeopleListActivity with list mode 5, and a comment warns that this is 5 and not 10. That warning exists only because a raw number hides what it stands for. Sibling holders have the same problem: the news holders pass 1, the people holders pass 3, the vote holder passes 10, and the title holder maps title_type to list modes through a chain of literals. I will use named constants on OfficialWebActivity (TYPE_SINGLE) and OfficialPeopleListActivity (TYPE_VOTE) at the call sites, and I will replace the comment with one that says the vote mode is reused. I am keeping the constants on the receiving activities rather than in a shared utility class, so each call reads as a request to that activity.

The values behind the names have to equal the old literals exactly. TYPE_SINGLE must be 8 and OfficialPeopleListActivity.TYPE_VOTE must be 5. The OfficialWebActivity names used in the other holders must also match their old values: TYPE_NEWS is 1, TYPE_PERSION is 3 and TYPE_VOTE is 10. The same care applies to the OfficialGroupAdapter title types the title holder switches on. A test that launches each entrance type and checks the extras it sends should show them unchanged.